The quick-reply countdown handler in FriendFragment's package casts `fragment.mBinding` to `FriendFragmentBinding` before it reaches the horizontal quick menu. That cast is redundant noise and drags in an extra binding import. The handler should reach the quick menu adapter directly, with unchanged behaviour.

SendMsgFastCountdownItemClick is passed as the countdown's onFinish. When it runs, it takes the adapter from the fragment's horizontalQuickmenu as SaySthView.TextAdapter and puts back the send-on-tap item click listener that the warning listener replaced. To get there it first casts fragment.mBinding to FriendFragmentBinding. That suggests mBinding was once typed more generally, and it is probably now declared as FriendFragmentBinding in FriendFragment itself. I still need to check that declaration, because if mBinding is still a supertype, dropping the cast breaks compilation.

If the type already matches, I remove the cast and the FriendFragmentBinding import and access horizontalQuickmenu straight off mBinding. I keep the cast of the adapter to SaySthView.TextAdapter, because RecyclerView-style adapters are generic and that narrowing is still needed. Nothing else needs to change. A test only has to confirm that after the countdown finishes, tapping a quick-menu item sends the message again.